The hand-written view binding classes don't line up with the project's standard setup. They implement a locally defined root interface, imported inconsistently as binding, bindings or f2, and they inflate layouts through an AppResources class instead of the module's generated R. Please make them standard AndroidX view bindings that reference R.

PopupPaperTypeMenuBinding currently implements ViewBindingRoot, imported from a package simply called binding. It inflates popup_paper_type_menu through com.lorreto.instantcamera.AppResources.layout. Its sibling bindings reach the same interface name through different packages: binding, bindings and f2. That inconsistency is fragile, and none of these bindings interoperates with code that expects androidx.viewbinding.ViewBinding. I am switching the class to implement ViewBinding and to use com.lorreto.instantcamera.R.layout. The class body stays as it is. It holds a LinearLayout rootView, inflates with attachToParent false, and adds the view to the parent only when the flag is set. Its getRoot presumably already satisfies ViewBinding's contract, but I should confirm that it returns a non-null View.

The same swap has to happen in every binding class in the project. The modulecommon ones, such as ItemPopupMenuBinding and ItemUpdateLogBinding, must use com.lorreto.modulecommon.R rather than the app's R. The viewbinding artifact probably needs to be a dependency in each module. Once nothing references ViewBindingRoot or AppResources anymore, I can check whether they can be deleted. A test should inflate this binding and assert two things: getRoot returns the LinearLayout, and the parent gains a child only when attachToParent is true.